On dual-camera devices, the mini view started after a successful dual-camera connection is never stopped when the screen pauses. Only the mini view started from onResume is cleaned up. Whenever the mini view has been started, onPause should stop it, so it does not linger after the user leaves.

The miniShown flag guards the stop in onPause. Per its doc comment, only onResume sets it when it starts the mini view, and onPause clears it. There is a second place that calls startShowMini: the branch that runs after a dual-camera connection succeeds, under deviceDualCamera, right before the stream control command goes to the same camera. That path never sets the flag. If the mini view comes up there and onResume did not already set the flag, onPause skips the stop and the mini view stays running.

The simplest fix is to set miniShown = true just before startShowMini in the connection branch, which mirrors onResume. I also need to reword the comment so it says the flag is set whenever the mini view starts. Another option is to make onPause stop the mini view unconditionally. I'd rather not, because the flag is there so that stop only runs after a start. If both paths fire, setting the flag twice does no harm. A test should check that a dual-camera connection followed by onPause results in a stop call, and that onPause with no prior start makes no stop call.